When changing a data definition, the XML response can be malformed: a closing DataDefinition tag appears to be written even in cases where no matching opening element was produced. Cleanup after the update can also throw on a missing result set or leave a statement open when execution fails.

In the output-building loop, the closing "</DataDefinition>" is appended after the inner block ends, but still inside the outer one. The opening tag is probably written inside that inner block, so whenever its condition is false we emit a stray closing tag and the XML becomes unbalanced. I will move the closing append inside the inner block so it pairs with the opening tag. That beats adding a separate flag. Tests should cover both branches and check that the output parses and its DataDefinition tags balance.

For cleanup, rs.close() runs without a check, so a null result set throws before cs gets closed. I will guard it with a null check. In the batched SQL path, stmt.close() is skipped when execute throws, and the outer catch only logs the error. Closing in a finally keeps the current log-and-continue behaviour and still releases the statement.